The car live screen breaks when the phone has every location provider turned off. It should still open and show tyre readings from incoming frames. Location is an extra, and a driver who has switched off GPS and network location still needs the pressure display to work. A test should lock this behaviour in.

In car4t, the setup code picks a best provider into bestProv. It then calls locMgr.requestLocationUpdates(bestProv, 60000, 1, this) with no check. When GPS, network and passive are all disabled, bestProv is probably null, and that call throws. The screen then dies before it shows any pressure data. The fix is to skip the request when bestProv is null and keep everything else running, including the poll loop that follows. I prefer this to forcing a fallback provider, because with every provider off there is nothing useful to ask. onPause removes the updates, and I need to check that removing a listener that was never registered is harmless there.

The test goes next to the existing location tests. It disables GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER on the shadow LocationManager, opens the screen through R.id.buttonCar, and feeds the frame "0A020304 25 32 150". It then asserts that textView4 reads "32 psi". That shows the activity survived and still decodes frames. It needs RuntimeEnvironment to reach the application's LocationManager, and Activity for the opened screen.